ItemClickHandler and many sibling callback classes implement the unclear single-method interface p8.c_2 through a method named g. Callers that expect an ordinary Kotlin one-argument function cannot take them directly. They should implement Kotlin's standard Function1 so they can be passed anywhere a function is expected.

Today ItemClickHandler implements p8.c_2, and its g(Object) switches on kind. For kind 0 it casts the argument to Boolean, and other kinds cast their fields differently. The interface and method names carry no meaning. Interop with code that takes a Function1 needs adapters like the one NavGraphLambda has, where g just forwards to invoke. I am switching the implemented interface to kotlin.jvm.functions.Function1 and renaming g to invoke, keeping the body unchanged. That seems better than adding a forwarding g everywhere, and it lets NavGraphLambda drop its shim.

The same rename has to happen across StateCallback, ImeActionHandler, ValueMapper, ScrollToEndCallback, BoundsCallback, GridItemsBuilder, DisplayNameLoader, DispatchCallback, ErrorResultCallback and DialogCallbacks. Every call site that invokes .g(...) on these objects, or declares a p8.c_2 parameter, still needs a look so that it compiles against Function1. A test should check that invoke on each kind still produces the same side effects and return value that g did before.